The About screen fragment calls members with unclear names, k(), e(true) and w(), which probably do not resolve against android.support.v4.app.Fragment, so the screen likely fails to build. The fragment's behaviour should stay the same: it joins the options menu, shows the app version, and opens the privacy policy on tap. Sibling fragments have the same problem and need the same fix.

Right now AboutFragment extends android.support.v4.app.Fragment, but its onCreateView calls e(true), gets the package manager and package name through k(), and builds the privacy-policy Intent from k(). It also overrides w(), which only calls super.w(). Judging by how they are used, these map to setHasOptionsMenu(true), getActivity() and the onStop() lifecycle callback. I am replacing each call with that standard support-library member instead of adding local aliases, so the class compiles against the real Fragment API and can be read without guessing. The override has to be named onStop so it really overrides a framework method. I am keeping it as a plain super call.

The behaviour stays the same. app_ver still starts empty, so the label keeps its prefix if getPackageInfo throws, and both catch blocks stay as they are. getActivity() is called from onCreateView and from a click listener, while the fragment is attached, so a null activity is unlikely there. CategoryFragment, MediaFolderFragment and FileListFragment need the same renaming, and MediaFolderFragment and FileListFragment also need their unclear superclass, interface and import names renamed. A test should check that the About view shows the version name, that the fragment reports an options menu, and that tapping the privacy policy starts an Intent built from the hosting activity.